The client-data and cart requests built in ServiceUtils no longer match what the request models expect. The platform id goes out as the text "6" instead of a number. Cart items carry product description and detail where the models now want weight in kilos and container value. I want both payloads built in the shape the models and backend expect, so registration and cart calls compile and send correct data again.

Today the client-data request sets the platform id to the string "6". Each cart item is built from the order's price, product code, quantity and description, and also the detail when includeDetail is true. The ClientDataRequest and CartItem types probably now take an integer platform id and an item made of a Double price, product code, Integer quantity, kilos and, optionally, container value. The fix is to pass 6 as a number and build the items from getKilos and getContainerValue in place of description and detail. I convert price and quantity with Double.valueOf and Integer.valueOf, not with casts, because the ProductOrder getters may return a different type. If they return strings, a value that is not numeric will throw NumberFormatException, so I should check that.

The includeDetail branch keeps the same structure, and its comment about unboxing a null still applies. Kilos or container value may be null, and I need to check that CartItem accepts that. A test should confirm three things: the platform id serializes as the number 6, items include container value only when includeDetail is true, and price, quantity and kilos carry over unchanged.